Any caller that sends the fixed scheduler session ID skips the gateway's permission check and gets its area code from the request. Only requests made while a scheduled task actually runs should count as the scheduler's; the same ID from anyone else should be an ordinary session needing a login.

Today the gateway bean returns true from its permission check when `sessionID.equals("SchedulerSessionID")`. QryRoutingInfoBLH uses the same string to take the area code from the request. Nothing ties the ID to the scheduler, so a client request carrying it is treated as the scheduler's. I could move the literal into a constant, but any value that travels in the request can be copied. What the scheduler has that a client lacks is the thread running the task. So I set a ThreadLocal in SchExecTaskHelper just before `BLHInvoker.executeBLH` and clear it in a finally block, so pooled threads don't keep it. Both checks then call one static `isSchedulerSession`, which needs the fixed ID and the flag. This only works if the gateway runs on the task's thread, which probably holds, but I still need to check.

For the test, a reserved scheduled task routed through the delegate gateway should end in status "03" and write its row. A client request with the same ID should get "00200" and write nothing. The rollback test used the scheduler ID as a shortcut, so it now needs a real logged-in session row. ReservedTaskTest's helpers must become public so the gateway test can call them.